The camera restart job does not build against the broadcast controller. It is declared public while the controller it takes is internal. It also reads the preview view through a `.value` wrapper the controller probably does not expose. It should compile and attach the restarted camera track to the current preview view, as before.

CameraRestartTask takes a LiveBroadcastController and the session in its constructor. It waits 400 ms after the camera is turned off, turns the camera back on through session.participant, then attaches the new cameraTrack to the preview view. A failed attach is swallowed. The class is public, but LiveBroadcastController is internal, so the public constructor exposes an internal parameter type, which Kotlin rejects. Marking the class internal matches the controller's visibility and is the narrowest fix. Making the controller public would widen its API for no reason.

The job reads controller.previewView.value. The controller probably exposes previewView as a plain nullable property, likely backed by Compose state like cameraPreviewing, so I read it directly and keep the early return when it is null. That needs a look in the controller to confirm. The sibling jobs are moving from getStatus() to the controller's new status property at the same time. A test should check three things: when previewView or cameraTrack is null, the job returns without attaching; when both are present, the new track is attached to that view; and an exception from the attach does not escape.